The home screen adapter still calls the old preferences helper, the old HTTP helper and an old `CalendarDay` location. The rest of the app has moved to a different set of shared helpers for the signed-in user's data and for posting requests. This leaves two parallel ways to read things like the admin flag, user ID and enterprise ID, and the adapter risks not building against the current helpers. It should use the same helpers as the other screens. What the home cards show, and what each request sends, should not change.

Today the adapter reads everything about the signed-in user through `AppPrefs`: the admin flag, user and enterprise IDs, the saved bill selection, the clock-card index, company nature and declare type, the first-camera-click flag, admin level and user name. Every network call goes through `HttpClient`. That covers the static `postJson` and `postJsonLogin`, its `ResponseCallback` with `onResponse2`, and generic instances created with `new HttpClient()` to call `parseResponseAuth`. It also covers `queryTaxTableInit` with a `TaxTableCallback`. `CalendarDay` is imported from `app.calendar`.

The other screens in this same effort already standardise on `UserPrefs` for those values. These include the roster fragment, the leave-apply fragment and the business-travel fragment. The leave-apply fragment already posts through `HttpUtils.postJsonLogin`. So the adapter is the odd one out. I want it on `UserPrefs`, `HttpUtils` and `app.recycler2.CalendarDay`, with every call site keeping its arguments and callbacks. I could keep `AppPrefs` and `HttpClient` around as thin forwarders. That would keep two names for the same thing alive and invite new code to pick either one. A straight rename at each call site is more churn, but it leaves one way to do it.

The rename is only safe if the target types have the same shape, and I still need to confirm that in the project. `HttpUtils` has to be generic so that `HttpUtils<SalaryListData_>` with a raw `new HttpUtils()` still compiles. It has to expose `parseResponseAuth(Response, Class)`, a nested `ResponseCallback` with `onResponse2` and a nested `TaxTableCallback` with `onTaxTable`. It also needs `queryTaxTableInit(context, callback)` and a `postJsonLogin` that takes a content-type string and an OkHttp `Callback`. `UserPrefs` needs every getter the adapter uses with the same return types. `getCompanyNature` must still return an int, `getIndex` a non-null string because `isEmpty()` is called on it, and `getAdminLevel` something comparable to 1. `setFirstClickCamera` must accept a boolean. The `CalendarDay` in `app.recycler2` must be the type the calendar view hands back.

One detail matters more than the rest. `getItemCount` and `onCreateViewHolder` both decide between `fullLayoutIds` and `layoutIds` using `isAdminUser(context) || AccountDict.FLAG_Y2`. The comment there warns that a mismatch indexes past the shorter array. Both checks must move to `UserPrefs` together and read the same stored value. Otherwise an admin could get the six-card count but the five-card inflate. The same condition guards the tax card at position 5 in the bind path. The `FLAG_Z2` and `FLAG_W2` branches for the attendance and salary cards pair with the same admin check. Those must all switch in step as well.

Beyond this file, anything else still importing `AppPrefs`, `HttpClient` or `app.calendar.CalendarDay` needs a look. If those classes are to go away, every caller has to move, not only the screens already converted. I also have to make sure `UserPrefs` reads the same stored keys that `AppPrefs` did. Otherwise a user who is already logged in would suddenly look like a non-admin with empty IDs.

For tests, the build must pass with no remaining references to the old helpers. With the admin flag set, and separately with `FLAG_Y2` set, the item count must match `fullLayoutIds.length`, and position 5 must inflate the tax layout. With neither set, the count must match `layoutIds.length`. The request maps for salary, tax statistics, upload eligibility and system messages should carry the same `userId`, `enterpriseId` or `companyId` values as before. The first camera tap should set the first-click flag once and open the guide screen. Later taps should skip it.